The paginator clears its loading flag before the request even starts, so overlapping calls can fire duplicate page requests. Also, when `onRequest` returns null, `onLoadUpdated(false)` is never sent, leaving the UI stuck showing a loading state. Loading should stay flagged until the request finishes, and always end with an update.

Right now the method sets `isLoading = true` and calls `onLoadUpdated(true)`, then immediately sets `isLoading = false` before `scope.launch` runs anything. The flag therefore never covers the actual work. A second call while the first flow is still collecting is probably not blocked, and two requests for the same `currentKey` can run at once. Separately, if `onRequest(nextKey)` returns null, nothing is collected. No callback runs and the listener never hears `onLoadUpdated(false)`, so a loading indicator stays on forever.

I'll drop the early reset and clear `isLoading` in `invokeOnCompletion` on the launched job. That covers normal completion, exceptions and cancellation alike, which a reset at the end of the coroutine body would miss. I'll also add an else branch that sends `onLoadUpdated(false)` when the flow is null, and correct the comment to match. The completion handler may run on another thread, so whether `isLoading` needs to be volatile still needs a look. Tests should check that a null flow yields exactly one `onLoadUpdated(false)`, that a call made while a request is in flight does not start another, and that a later load can start after completion or cancellation.